The app creates its MQTT communicator at startup, but nothing connects it. It sits idle until some code calls connect by hand, so a device never hears dispatcher messages on its own topic. The app should connect to the broker as soon as it starts, using the device's MQTT client id and a broker host and port taken from the app's config file. The tests should reflect this. The MQTT test should rely on the app's own connection rather than connecting by hand. It should also show that the device receives messages on its own topic and not on another device's topic.

Today the application's startup calls getMqttCommunicator only so the event handler gets registered. The communicator stays dormant, and the bootstrap test even asserts that its status is UNKNOWN. In the MQTT test, connectsSubscribesSendsReceivesAndDisconnects calls mqtt.connect(clientId, "127.0.0.1", broker.port) itself, against a broker started on a free port. Nothing in production ever makes that call, so the connection path is only ever exercised by the test.

I'm going to make getMqttCommunicator connect at creation, with DeviceUtils.getMqttClientId and a broker host and port read from Config. These need two new config keys. Without them the host is "" and the port 0, which MQTTService refuses. I prefer this to a separate connect step elsewhere in startup because the communicator is created exactly once, right where its handler is attached.

The consequences for the tests are these. The test broker must listen on the port named in res/raw/config, because the app connects there rather than to a port handed in by the test. MqttBroker's service pump has to skip intents that aren't for MQTTService, since the app's start also launches ReservationMonitorService. In the MQTT test I drop the manual connect and just wait for "status CONNECTED". The bootstrap test now expects an ACTION_CONNECT start ahead of the ride monitor.

The test on failure reporting builds its own MQTTCommunicatorImpl against a port with no broker. It has to clear the started services first, so the app's own connect intent doesn't reach the service and muddy what that test observes.

The happy-path test should check that the handler subscribes to the device's topic only. So I publish to "other-device" before publishing to the client id. Once the message on the device's own topic has arrived, I assert that the recorded events contain no "not for this device". Both publishes use QoS 1 from the same client, so they probably reach the broker in order. That makes the arrival of the second message a fair point at which to check the first was never delivered.